In the privacy screens, some parameter names say nothing about what they hold, such as `str` for the text passed to `getFormatString` or `b` for the checked state in the shared checkbox listener. Renaming them to describe their meaning makes the code easier to read. Behaviour must not change.

In `PrivacyPart1Activity`, `getFormatString` takes its text as `str`. It turns literal "\\n" sequences into newlines, then calls `String.format`, passing the app label as the single argument. The comment above it also speaks of "the text". `str` tells a reader nothing, so I'll rename it to `content` and change the comment to say "content" so the two match. The same helper in `PrivacyPart2Activity` gets the same rename so both screens read alike. In `PrivacySettingsActivity`, the `onCheckedChanged` parameter `b` becomes `isChecked`.

This is a rename and nothing else. The replace call, the format call and the `%%` guidance stay as they are, and the listener still re-reads all three boxes. The listener body never uses `b`, so renaming it cannot change any logic. No new test is needed. Existing behaviour, such as a "%s" string being filled with the label, should simply still hold after the rename.